Several dialog fragments get their host activity through a cryptically named A() accessor instead of the standard getActivity(). This is hard to read and inconsistent with ordinary fragment code. Dialog creation should call getActivity() directly so the intent is clear to anyone reading or maintaining these popups.

In CancelBookingPopUp.onCreateDialog, the code fetches the activity with A(), passes it to Objects.requireNonNull so a missing activity fails fast, and uses it as the builder's context. It then calls A() a second time to get the layout inflater. It is unclear what A() is meant to convey; it appears to return the FragmentActivity. The same pattern appears in ActionChooserPopUp, StoryPopUp, RateProviderPopUp and FilterFragment, so I am switching every one of them to getActivity() and leaving the logic alone.

The least invasive fix is to swap each A() call for getActivity() and nothing else. One alternative would be to reuse the already null-checked `activity` local for the inflater instead of calling getActivity() again. I am leaving that out to keep this a pure rename. Other callers of A() still need a search before the accessor can be dropped. A test should confirm that onCreateDialog still inflates its layout and still throws NullPointerException when the fragment is detached.